The helper that works out how many view pixels correspond to one pixel of a target size returns a single-precision result. That loses precision when the ratio is later used to scale between view and dial or bitmap coordinates. Callers want the full double-precision ratio, rounded to the requested number of decimals.

Today calcMultiple in ViewBitmapUtil computes viewSize / target with BigDecimal. It rounds to scale decimals using HALF_UP, then converts the result to Float, and returns 1f when target is 0. The BigDecimal division is exact up to the scale, so narrowing to Float throws away digits. With a large scale, or when the ratio is multiplied back up by pixel sizes, that error can show up as off-by-one placements. I'm changing the return type to Double, the fallback to 1.0, and the conversion to toDouble(). I'm keeping the BigDecimal rounding instead of plain double division, because callers depend on the fixed-scale HALF_UP rounding. The target == 0 guard stays, since BigDecimal would throw on a zero divisor.

The return type changes, so every caller that stored the result in a Float or multiplied it with Floats needs a look. Those callers will probably need explicit conversions or Double locals. A test should pin down three things: the 1.0 result for target 0, the HALF_UP rounding at the given scale, and a ratio whose scaled value Float cannot represent exactly.